When the battery-low service reports to the server, it identifies the car by its last-update value rather than by the car's server id. The server therefore receives a wrong "sci" and cannot match the event to the car. The "never synced" check also tests the wrong field. Battery reports should carry the car's real server id, and cars that were never synced should be skipped. The same correction is needed across the other server-reporting services, and they should all use the same server and messaging helpers.

Today the service reads the selected car id and the user email from preferences through AppUtils and loads the car with contentProviderUtils.l. It then checks car.lastUpdate != -1 and puts car.lastUpdate into the "sci" field before posting through ServerSync.postJson. The comment next to that check says a serverId of -1 means the car was never synced, so the code does not do what its own comment describes. It sends a timestamp-like value where the server expects the car's server id, and it decides whether a car is synced by the wrong field. The fix is to use car.serverId for both the check and the payload. The location-services and geofence services make the same lastUpdate mistake, so I am fixing them together.

While I'm here, I'm moving these services off the scattered helpers. AppUtils' preference getters and ServerSync.postJson move to ServerUtils, and message display moves to MessageHelper. I'm not adding a local shim, because each service would drift from the others. In this service the failure path becomes MessageHelper.showErrorText(text, context), replacing AppUtils.showMessage(1, context, text). It still runs from the finally block, so JSON and IO failures still show the error. A null sharedPreferences or an unsynced car still only gets logged. The callers of AppUtils and ServerSync in the files not covered here still need a look, so nothing is left pointing at the old helpers.

A test should cover three cases. First, a car whose serverId is -1 sends no post. Second, for a synced car, "sci" equals serverId even when lastUpdate differs, and "ue" and "bl" keep the email and level. Third, the error message appears when the result is null, has no code, or maps to UNEXPECTED_ERROR.